Tapping a live match card opens the live match screen with the wrong details. Where team codes belong it shows date and time text. Team names appear where flags should be, date and time labels fill the full-name slots, and a match number stands in for the status. The screen should get each team's code, flag and full name, plus the match state, so it renders the match correctly.

Today the listener builds the intent for NewLiveMatchActivity from MatchInfo fields whose names don't match what the extras mean. "team1" and "team2" get startDate and startTime. "flag1" and "flag2" get teamOneName and teamTwoName. "team1_full" and "team2_full" get dateLabel and timeLabel, and "status" gets matchNumber. MatchInfo is being reworked so its field names follow what MatchesFragment actually parses from each match entry. startDate, dateLabel, timeLabel and matchNumber go away, and the model gains teamOneFlag, teamTwoFlag and state next to teamOneCode and teamOneName. The listener has to move to those names anyway, and doing so lets each extra carry the matching value.

I keep the extra keys exactly as they are, because the activity probably reads them by name, and renaming them would mean touching it too. The "type" extra still goes through Integer.parseInt, so the existing warning stands: a non-numeric type throws and nothing opens. Other readers of the removed MatchInfo fields across the project still need a look. A test should check that each extra on the intent equals the intended MatchInfo field, for example that "flag1" is teamOneFlag and "status" is state.